The enquiry screen fills in account details and applies config 500 ms after the view is bound. If the view is unbound before that delay ends, the callback still runs against a cleared binding, which probably crashes. The delayed setup should be dropped when the screen goes away.

Right now onViewBound posts an anonymous lambda to a fresh `Handler()` with a 500 ms delay, and that lambda calls initAccount and initConfig. Nothing keeps a reference to either the handler or the lambda, so unbindScreen can't cancel it. unbindScreen sets `_binding` to null, and the `binding` getter force-unwraps it. If the user leaves within half a second, those init calls most likely touch `binding` and throw. The no-argument Handler constructor is also deprecated because it silently takes the current thread's looper.

I'll keep a single Handler tied explicitly to the main looper, plus a Runnable that holds both init calls. Both become fields, so the same Runnable instance that gets posted in onViewBound can be passed to removeCallbacks in unbindScreen before the binding is cleared. The alternative is a null check on `_binding` inside the callback. That would hide the race rather than cancel the work.

Because removeCallbacks targets that exact Runnable, re-binding simply posts it again, which is fine. A test should bind, unbind before 500 ms, advance the main looper, and assert that no crash occurs and the init calls never happen. A normal bind should still run them once after the delay.